The label-roll printers and their wide variant need their 18 mm label roll as a named paper size on the paper-size class. Without it, those printers cannot offer the label roll alongside their 53 mm and 80 mm roll sizes.

The paper-size class already names role-specific sizes as aliases of existing instances. For example, TATTOO_A4 points at A4_210X297 and TATTOO_STRIP points at SIZE_210. RollLabelPrinter and RollLabelPrinterVariant register Paper.Type.LABEL_ROLL with a label-roll size, but no such name exists yet among the PaperSize constants. At the same time, those printer classes still spell their sizes as Paper.Size.*. So I add the label-roll name to Paper.PaperSize. I also switch those two printers, SinglePaperPrinter and RollSinglePrinter, to Paper.PaperSize.*. In RollLabelPrinter, isWideFlag probably overrides nothing, so its @Override needs a look and likely has to go.

I make the new name an alias of SIZE_18 instead of constructing a new PaperSize. Code such as RollSinglePrinter compares sizes with ==, so a second 18 mm instance would never match SIZE_18. It would also split one physical roll into two entries. A test should pin down that the label-roll constant is the same object as SIZE_18. It should also check that both label printers offer exactly that size for LABEL_ROLL, with ROLL still offering 53 and 80.